The starred-icon composable has two typing problems. Its `b` bridge passes the boxed `Boolean` argument straight to `invoke(boolean, ...)`, and it types the painter it draws with an unclear `D0.c_2` type. Both should use clear Compose types, matching the selected-icon and selection-overlay composables, so the file reads and builds consistently with them.

Right now `StarredIconComposable.b` casts `visibleArg` to `Boolean` and hands that boxed object to `invoke`, whose flag is a plain `boolean`. That relies on implicit unboxing. The painter returned by `V0.e_2.painterResource(2131231152, composer, 0)` is held in a variable of type `D0.c_2`, which says nothing about what it is. I'll unbox explicitly with `booleanValue()` and declare the painter as `androidx.compose.ui.graphics.painter.Painter`. This is the same treatment `SelectedIconComposable` gets, and `SelectionOverlayComposable`, which draws no painter, gets the same unboxing.

I'm not changing behaviour. The `Image` call still gets the painter, the "Starred" content description, the same modifier chain and the same flags. The icon only draws when `visible` is true. I should still check that `painterResource` really returns a type assignable to `Painter` and that `B.h0_2.Image` accepts it. A null argument would throw in `b` when it is unboxed, before `invoke` is entered, just as it already does with the implicit unboxing. That is fine, since the unboxing assumes a non-null value anyway. A test should confirm the icon renders when visible is true and nothing renders when it is false.